Fullscreen video in the course page's web view does not work. Tapping the fullscreen control in an embedded video shows nothing usable, and leaving fullscreen does not return cleanly to the page. Users should see the video fill the screen when they request fullscreen, and get the normal page back when they exit.

The activity sets a plain WebChromeClient on mWebView. The base class ignores custom view requests, so the fullscreen handling in the activity never runs. There is already a custom chrome client class, myWebChromeClien (the name is unclear, but it is what the class is called). It rejects a second custom view by calling onCustomViewHidden, stores view and callback in xCustomView and xCustomViewCallback, and on hide resets orientation to portrait and notifies the callback. Even when it runs, though, nothing ever attaches the view WebView supplies, so nothing appears. On hide, setting it to GONE leaves the view attached.

First I register myWebChromeClien on mWebView. Then, in the show path, I add the view to mWebView's parent before storing it, and in the hide path I remove it from that parent instead of hiding it. That way repeated enter and exit cycles don't pile up stale views. I cast the parent to FrameLayout, so the layout must really wrap the web view in a FrameLayout, or the cast fails; that still needs a look. A manual test should check entering and exiting fullscreen several times, the orientation restore, and exiting via back.